The launch pad tile definitions no longer build. Each tile's `isAvailable()` check reads helpers such as `Service.isPostpaid`, `Service.isBroadbandCategory`, `MyAccountAuth.isLoggedIn`, `MastercardUtil.isUserIdCreated` and `FeatureGates.isCallTranslateOn` as plain properties. Elsewhere in the app these are called as functions, and the neighbouring view models are being updated the same way. The enum needs to compile against those helpers again. Every tile must keep exactly the same visibility rules it has today, so that postpaid, prepaid, broadband, fixed-line and business customers see the same launch pad as before.

Every `isAvailable()` override in `LaunchPadType` reads its account-state helpers with property syntax: `Service.isPostpaid`, `Service.isPrepaid`, `Service.isBroadbandCategory`, `Service.isBroadbandOrFixedLine`, `Service.isBusinessCustomer`, `Service.isFetchTv`, `Service.isMobileBroadband`, `Service.isSubscriptionCustomer`, `MyAccountAuth.isLoggedIn`, `MastercardUtil.isUserIdCreated` and `FeatureGates.isCallTranslateOn`. The surrounding code treats these as functions. `ServiceViewModel` already calls `Service.isPrepaid()` in lines it keeps unchanged. The other view models are moving to `MyAccountAuth.isLoggedIn()`, `MyAccountAuth.isPaymentEnabled()`, `Service.getServiceId2()` and `FeatureFlags.is...On()` calls. So the enum probably fails to compile: each bare reference points at something that is a method, not a property.

The fix is mechanical. Each of these references becomes a call, and nothing about the boolean logic changes. Some expressions in the file are already calls and need no edit: `Service.getServiceCategory2()`, `FeatureFlags.isGamePathOn()`, `FeatureFlags.isSpeedTestOn()`, `FeatureFlags.isRoamPassEnabled()`, `FeatureFlags.isFivgGNetworkSwitchTileOn()`, the Mastercard `isMcidEntryPoint...On()` checks, `CMS.getFlag(...)` and `AddOnHelper.isMobileEligible()`. `DeviceUtils.preferredNetworkFlag` stays a property, and its comparison with `== true` has to stay as written. That comparison is what makes both false and null hide the 5G tile, as the comment says.

I could instead add Kotlin property wrappers on `Service`, `MyAccountAuth` and the others, so the old syntax keeps working. I'm not doing that. The neighbouring files are converging on call syntax, and a second way of reaching the same state would let the two drift apart. It would also hide that each read is a live lookup and not a stored value. Changing the call sites keeps one way of asking the question.

The risk here is changing behaviour by accident. A few expressions have careful grouping, and I want the parentheses and negations to stay exactly where they are. `MANAGE_DIRECT_DEBIT` and `PAPERLESS_BILLING` require (postpaid or broadband/fixed-line) and (not business, or logged in). `MY_PLAN` is (postpaid and not Fetch TV), or broadband/fixed-line, or prepaid. `ROAMING` negates both subscription and mobile broadband. The Mastercard tile depends on the all-users flag first, then on either the no-ID flag or an existing user ID. In each of these I only add call parentheses after the helper name.

Other parts of the build still need a look. Everything else in the project that reads these helpers as properties should get the same treatment, and `ForYouViewModel`, `ServiceViewModel` and `OffersFragment` are already being updated alongside this. The rest of `LaunchPadType`, below the visible tiles, probably has the same pattern and should get the same change. I also want to confirm that `FeatureGates.isCallTranslateOn` and `MastercardUtil.isUserIdCreated` really are functions before I call them.

Tests should pin down that visibility is unchanged. A postpaid business customer who is logged out should not see the direct debit or paperless billing tiles. Once logged in, that customer should see them. A postpaid Fetch TV service should not get `MY_PLAN`, while a prepaid one should. `ROAMING` should be hidden for subscription customers and for mobile broadband even when the roam pass flag is on. On postpaid, the 5G switch should stay hidden when `preferredNetworkFlag` is null and the CMS bypass is off. The broadband-only tiles `TROUBLESHOOTING`, `MODEM_INSTALL_GUIDE` and `WIFI_SECURE` should follow `isBroadbandCategory()` alone.